Chat thread rows show two problems. First, timestamps without an offset are meant to be read as Central Africa Time, but this relies on a short, deprecated zone abbreviation. Its meaning depends on the runtime's zone data, so times can shift by hours on some devices. These timestamps should always be read as two hours ahead of GMT. Second, when rows are recycled, a row that once had no username can keep its name hidden after it is rebound with a real name. Any row that has a name should display it.

The three date-parsing paths each build a `SimpleDateFormat` for the fractional-seconds pattern and set its zone with `TimeZone.getTimeZone("CAT")`. That format has no offset field, so the zone set on the parser alone decides the instant. Three-letter IDs are deprecated in Java. `getTimeZone` silently returns GMT for an ID it does not recognise, so the intended +2 hours depends on the platform's zone tables. I want a fixed `GMT+02:00` ID, which is unambiguous and parses the same everywhere. Central Africa Time has no daylight saving, so a fixed offset loses nothing.

I'm leaving the `spfOld` parsers on "CAT". Their pattern ends in `ZZ`, and per the existing comment the offset parsed from the text decides the instant, so their configured zone shouldn't affect the result. Switching them too would be harmless, but it isn't needed for correctness. I'll keep the change to the formats whose output actually depends on the zone. The existing comment already describes offset-less text as CAT time, and that stays accurate.

For `setUsername`, the empty-name branch hides both the name view and the trusted icon. The non-empty branch only sets text and never restores visibility. Since this is a recycler view holder, a row bound with an empty name and later rebound with a real one keeps the name view GONE. I'll make the non-empty branch show the name view and update the doc comment to match. I won't touch the trusted icon there, because whether it should show probably depends on trust state that other code handles. That needs a look rather than a guess.

Tests should pin three things. First, an offset-less fractional timestamp parses to the instant two hours before the same wall time in UTC. Second, offset-bearing text still resolves by its own offset. Third, calling `setUsername` with an empty name and then a non-empty one leaves the name view visible with the new text.